The promo bottom sheet is out of step with the shared order view model and result types. It reads the promo list as a property, uses an old parse method on PromoCode, calls a promo-submit method under an old name, and matches on an old failure status. Bring it back in line so the sheet builds again, loads available promo codes and handles code submission.

The sheet sets up a LinearLayoutManager on rvPromoOrder and then observes viewModel.getPromoCodes as if it were a LiveData property. On SUCCESS it builds a PromoCode, parses the JSON with parsePromoList, and creates a new adapter on each emission. On ResultStatus.FAILURE it hides the list. On submit it trims etBottomPromoName and observes viewModel.processPromo(promoCode). In that branch's FAILURE case it reads the "message" field as a Double and writes it to the "promoAmount" shared preference. The view model, PromoCode and the ResultStatus enum are probably being reworked alongside the order form, so these names no longer line up. I still need to check each one against the current definitions.

The fix is to follow those definitions and not add shims. getPromoCodes becomes a call, parsePromoList becomes parsePromoCodes, processPromo becomes processPromoCode, and FAILURE becomes ERRORMESSAGE. I keep each branch's body as it is. The mapping is not obviously one to one. I need to confirm that ERRORMESSAGE is the status that replaces the old failure path. I also need to confirm that its payload still has a numeric "message", because the submit branch reads that value as a Double for the promo amount, and a text message there would throw. A test should feed SUCCESS and ERRORMESSAGE results through both observers. It should check that the list shows and hides, and that promoAmount gets written.